The click-listener classes around the ringtone maker and preview screens are cluttered with Kotlin runtime null assertions. Nearly every dialog, window, view lookup and text value gets an `Intrinsics.checkNotNull` or `checkNotNullExpressionValue` call right before it is used. This hides the actual logic of building and showing the save dialog and dismissing the set-ringtone dialog, and it ties plain Java classes to Kotlin's internal helper. I want these listeners to read as ordinary Java. What users see must not change: the blank-name check, building the save dialog once, clearing the field, and the dismissals.

Today, in `ActivityClickListener`, case 1 reads the name from `getNameEditText()` and asserts it is non-null. If the trimmed text is empty, it flags the field and brings up the keyboard. Otherwise it builds `saveDialog` lazily. Every time it re-reads `ringtoneMakerActivity.saveDialog` into a fresh local (`dialog2` through `dialog8`), it asserts that local is non-null. It does the same for each `getWindow()` and for the `ivCancel` lookup. It then attaches the cancel, close-area, text-watcher and OK listeners once, clears `newNameEditText`, and shows the dialog. Case 2 asserts `setRingtoneDialog` and dismisses it.

None of these assertions changes the outcome when a value is null. The dialog was just assigned. `getWindow()` and `findViewById` are dereferenced on the very next line. So a null would throw a `NullPointerException` either way, only with a different message and one statement later. The calls are noise. I'm removing them here, and matching calls elsewhere in the same classes, in `DialogOrShareClick`, `PrefixPostfixClick`, `SpeakClickListener`, `DialogCloseListener`, `ActivityResultPoster` and `PlaybackProgressUpdater`, so the pattern is handled consistently rather than in one file.

I'm deliberately keeping the check on `nameView` from `R.id.etName`. That value is cast to `EditText` and stored in `newNameEditText` rather than used right away. A null would pass the cast silently and fail later, far from the bad lookup. Keeping that assertion keeps the failure at its cause. For the same reason I'm leaving the `context` check in `ActivityResultPoster`. Because one `Intrinsics` use remains in this file, its import has to stay. An alternative would be to replace each assertion with an explicit `if (x == null) return`. That would quietly change behaviour, for example skipping `dialog9.show()` without a trace, so I'm not doing it.

I also considered collapsing the repeated `dialog2`…`dialog8` locals into one variable, since they all read the same field. That is a separate readability change. Keeping the locals means the only difference is the missing assertions, which makes review straightforward.

Edge cases: `getText()` on an `EditText` is practically never null. If it were, `StringsKt.trim` would probably reject it itself. Case 2 relies on `setRingtoneDialog` already existing, as its comment says. Without the assertion, calling `dismiss` on a null would still throw, just a plain NPE. The lazy-build branch still runs only when `saveDialog` is null, so listeners and the `LeadingSpaceTrimWatcher` are still attached exactly once.

A test should pin down the visible behaviour. A blank or whitespace-only name must not open the dialog. A valid name must open the dialog with an empty `newNameEditText`. Opening it twice must reuse the same `Dialog` and not stack listeners. Tapping cancel, the close area or the preview button must dismiss the relevant dialog. I'll also check the other touched files still compile and that any `Intrinsics` import left unused in them is removed.